TicketDialog's onViewCreated reads the context through a `context2` property, which no longer resolves now that the base fragment's context accessor has changed. The ticket list setup has to compile and work against the current BaseViewFragment API, so the dialog keeps showing its divided, clickable ticket list.

Right now onViewCreated builds the RecyclerView's LinearLayoutManager, DividerItemDecoration, divider drawable and TicketAdapter from `context2`, accessed as if it were a Kotlin property. BaseViewFragment apparently exposes the context through `getContext2()` instead. The sibling BSDTradeCouponSelectFragment, which also extends BaseViewFragment, is moving from `getFragmentContext()` to `getContext2()`. So property syntax probably no longer maps onto it, whether because it is a plain function or is named in a way Kotlin doesn't synthesize. I'll call `getContext2()` explicitly at all four sites. I won't switch to `requireContext()` as OrderListFragment does, because that class uses a different base and I want the same context source the base class intends.

The drawable id 2131231429 is a raw integer, unclear in meaning, and I'm leaving it alone, along with the click logic. The other BaseViewFragment subclasses still need a look for leftover `context2` or `getFragmentContext()` uses. A build check plus opening the dialog should confirm the divider and adapter still render.